ColorResources offers several names for turning a colour resource id into a colour value: color, getColor and colorResource. Screens pick among them at random, which makes the code harder to read and search. Every call site should use one agreed accessor name.

In the avatar button I resolve the text colour with ColorResources.color. It picks R.color.qr_bt_3 when the stored value differs from pid and R.color.bt_inactive otherwise. The same check also picks the ButtonStyle and the gradient, so all three change together. Other screens reach the same kind of lookup through getColor or colorResource. As far as I can tell from the call sites, all three take a resource id and give back a colour. The split probably just grew over time, and it means a reader can't tell whether they behave differently.

I'm settling on colorOf as the single name and moving every caller to it: this file, the login and share screens, the box and inbox items, the VIP dialog, and other files not listed here. I'm choosing a new name over keeping one of the old ones because none of them is the clear majority. I only rename the accessor and leave the ternary and the resource ids as they are, so the button's colour logic stays the same. I still need to check whether the old accessors differ in any way before I remove them. After that, the build should fail on any call site I missed. A test should check that colorOf gives the same value for a given resource that color did before.